The command test screen, a debug fragment for sending device commands over TCP and reading replies, no longer builds against the current shared classes. The socket callback interface, the RF433 device description object and the protocol-handler type it relies on have been reshaped elsewhere, so this fragment still refers to old method and type names. The goal is for the fragment to compile again and behave exactly as before: connection toasts appear, incoming bytes are logged and parsed, and the da01–da04 buttons still send protocol-41 RF433 commands to the same address.

Right now the fragment sets up a `TcpClient` with an anonymous `SocketCallback`. That callback overrides `onData(byte[], int)`, which copies the buffer, and `onConnectionChanged(boolean)`, which sets `connected` and shows the "连接" toast. The da01–da04 click cases each build a `DeviceInfo`, set `protocol = 41` and `rfAddress = "f47d"`, and pass it to `ProtocolFactory.buildRF433SetCommand` with the button tag parsed as hex. After starting the connect thread, the fragment stores the result of `ProtocolFactory.findBuilderByType(41)`, cast to `CommandResultParser`, in `protocolHandler`.

The shared code this fragment depends on has moved. The socket callback now names its methods `onReceive(byte[], int)` and `onConnect(boolean)`. The device description type is now `DeviceControllerObject`, and the protocol handler type is now `ParserFactory`. Every one of these is a rename, so the fragment fails to compile. Both callback methods carry `@Override`, which means the old names show up as errors rather than dead methods that quietly never run. That works in my favour here. The study-code test fragment is going through the same callback rename to `onConnect`, so the two screens should stay consistent.

I'm treating this as a pure rename. The two callback bodies stay exactly as they are, and only the method names change. In the da cases I swap the type in the import, in the first declaration in da01 and in the reassignments in da02–da04. The `protocol` and `rfAddress` assignments stay the same, which only compiles if the new type still exposes those two public fields. I still need to confirm that in `DeviceControllerObject`. I'm not rewriting the repeated da blocks into a helper, because that would be unrelated churn in a fix meant only to restore the build.

For the handler field, I change its type to `ParserFactory` and drop the cast. That is only correct if `findBuilderByType` now returns `ParserFactory` or a subtype of it. It probably does, since the factory and parser types were reworked together, but I need to check its signature. If it still returns something broader, I have to keep a cast to `ParserFactory`. Removing the cast also takes away the `ClassCastException` that could happen at that line. If the lookup for 41 can return null, nothing changes there, and any later use of `protocolHandler` still needs the same care it needed before.

Other places may break for the same reason. Anything that implements `SocketCallback` with the old method names has to be renamed too. `ProtocolFactory.buildRF433SetCommand` has to accept the new device type, and whatever reads `protocolHandler` further down has to match the methods `ParserFactory` actually offers. I'll grep for `DeviceInfo`, `CommandResultParser`, `onData` and `onConnectionChanged` across the module so I don't leave another caller stale.

A test should first confirm that the fragment compiles against the current interfaces. With a fake `TcpClient` or a local echo server, it should check that `onConnect(true)` sets `connected` and shows the toast. It should check that `onReceive` gets called with the received length and that exactly `len` bytes get copied. It should also check that pressing each da button produces an RF433 command built with protocol 41 and address "f47d".